The server start-up test checks too much. Besides confirming that the core says it is ready and that agent config is loaded, it also queries the raw-data database and looks up a named SQL statement. The test should cover only what server start-up itself promises: the ready message and a loaded agent config.

Right now the start test is named startAppliesSchemaLoadsSqlAndConfigAndSaysReady. It runs the server with conf/apminsight.properties and captures the output. It then asserts three things: the "APM Insight core ready" text appears, SQLQueryAPI.getFirstValue can count rows in apm_applogs through the raw-data adapter, and SQLQueryAPI.getSQLString("platform.get.instances.byappids", "1001") returns text containing 1001. Only after that does it check that AgentConfigAPI.agentConfig is non-empty. The two SQL checks depend on schema setup and on how the named SQL store resolves its files. That store now reads only from the class path, so I don't want the start test tied to it.

I will drop those two SQL assertions and the SQLQueryAPI import, and rename the test to startLoadsTheAgentConfigAndSaysReady so the name matches what it checks. The test then pins down just two things: the ready message in the output and a non-empty agent config. Schema and SQL lookup coverage belongs in DAO-level tests. It probably still needs a look that one of those tests actually exercises the named SQL lookup.